The gift animation manager loads images through Glide with calls whose class and method names are unclear: a class called `i_2` and chained single-letter methods like `b`, `a` and `h`. It is hard to tell what each step does, and the calls do not line up with Glide's documented API. I want these loads written against Glide's normal public API so the file reads clearly and builds against the standard library. Behaviour must stay the same: rounded pictures for dynamic gift entities, and sender avatars with the default head placeholder.

This file loads images in two places. In the gift animation path, it requests a bitmap for `holder.value` at `holder.width` by `holder.height`. It applies a rounded-corner transformation sized by `CommonUtil.dpToPx(holder.radius)`. A custom target then passes the result to `dynamicEntity.a(resource, "position" + finalI)`. The load is asynchronous, so the comment notes that the bitmap can arrive after the drawable is attached. The user info row loads `avatarUrl` as a bitmap into a `CircleImageView`, with the `kk_me_default_head_sculpture` drawable set through `ResourceUtil`. Both chains go through `i_2.b(...)` and single-letter methods. The target type `com.bumptech.glide.g.b.h` and its callback `a` are just as unclear.

The fix is to map each call to its Glide 3 equivalent:
- `i_2.b` becomes `Glide.with`.
- The first `a(url)` becomes `load` and `h()` becomes `asBitmap()`.
- `a(w, h)` becomes `override`.
- `a(Transformation[])` becomes `transform`.
- `a(int)` becomes `placeholder`.
- The final `a(target or view)` becomes `into`.

The anonymous target becomes a `SimpleTarget<Bitmap>` whose `onResourceReady` takes a `GlideAnimation`. I am choosing this direct mapping over wrapping the loads in a helper so each call site keeps its current options and ordering. The other adapters being converted follow the same pattern, so the project stays consistent.

The step I need to get right is telling apart the overloads that were all named `a`. The two-int call has to be `override`. The resource-id call in the avatar chain has to be `placeholder` and not `error`. The trailing call has to be `into`. The rounded-corner transformation class `b_2` from the wasabeef package keeps its unclear name here. It still needs a look to confirm it is a `Transformation<Bitmap>` that fits the `transform` array. The callback body and the `"position" + finalI` key must not change.

The import of `i_2` goes away and `Glide` is imported in its place. Everything else referencing these types probably needs the same treatment across the project. A test should check two things. First, a rounded gift picture reaches the dynamic entity at the requested size with corners applied. Second, the avatar view shows the default head placeholder until the real image loads. Beyond that, the file must compile against the standard Glide 3 library.